The curve classes declare point-returning methods and point-array parameters with a `CurvePoint2` type. The concrete point objects they build and hand out are `CurvePoint` (or subclasses of it). This split leaves curve signatures disagreeing with the objects they actually deal in. The wanted outcome is for every curve to speak one point type, `CurvePoint`, in its overrides, so callers and implementers have a single, consistent point API.

Right now Sect239K1Curve's `getInfinity`, `createPoint` and `createPointWithZs` are declared to return `CurvePoint2`, though the two factories build `new CurvePoint(this, x, y, 12)` and its zs variant. `createBatchPoints` also takes a `CurvePoint2[]` and reads `p.x` and `p.y` off each element before casting them to `Sect239FieldElement`. The same pattern recurs in BinaryCurve163, PrimeFieldCurve, Sect571Curve, Secp256k1Curve and Sect283K1Curve. Those classes return `CurvePoint` or `GenericCurvePoint`/`Secp256k1Point` instances through `CurvePoint2` signatures, so the fix is to retype all these overrides and locals to `CurvePoint` rather than keep a second name around.

I only touch types here. The packing loop, the 8-longs-per-point layout with x at `pos` and y at `pos + 4`, the `off * 8` table size, and the `12` passed to the constructors all stay as they are. Because these are `@Override` methods, the abstract declarations in `AbstractBinaryCurve`, `CharacteristicCurve` and their base probably need the same retyping, or compilation breaks. Other callers still holding `CurvePoint2` references need a look. The point factories in PrimeFieldCurve and Secp256k1Curve return `GenericCurvePoint` and `Secp256k1Point` through the new `CurvePoint` return type, and whether those classes are `CurvePoint` subtypes needs checking. A test should build points on each curve, check that `getInfinity` and the factories return `CurvePoint`, and confirm the batch table contents for a few points are unchanged.